The hotel search results grid screen no longer builds alongside the other hotel info screens. The shared base activity, the background-provider interface, the map event and related helpers have been reorganised, and the sibling screens (POI grid, search type select, my visits) already follow the new shape. This screen still uses the old names and signatures. It should compile against the current shared code and behave as before: the same title, grid padding, span layout, journal background, and "network unavailable" message when the map cannot be shown offline.

Right now this activity implements the old drawable-provider interface through a `getDrawable2()` override. It imports `ShowMapEvent` from a bare `events` package and `Objects` from `j$.util`, the package that Android's core library desugaring moves `java.util` classes into. It sets its title with `setActivityTitle` and reports a missing network with `showToastLong`. It pads the grid using `gridSpacing` and builds a `GridLayoutManager` from the span count alone. It also fills an `extra` map typed `HashMap<String, String>`. The sibling activities in the same change have already moved to `app.ui.BackgroundProvider`, `app.events.ShowMapEvent`, `setupToolbar` and the renamed base-class fields. This one is left pointing at names that no longer line up, so it probably fails to build.

The fix is to bring this screen into line with its siblings rather than keep aliases for the old names. So it implements `BackgroundProvider` and overrides `getBackgroundDrawable()` with the body it already has. That body returns null when the journal background is off or the image cannot be loaded for lack of memory, and callers must keep accepting null. The title goes through `setupToolbar`, the padding uses `spacingPx`, and both network messages go through `showToast`. I still need to check whether `showToast` shows the message for a shorter time than `showToastLong` did. If it does, that is a visible change to the offline message and worth deciding on deliberately.

`Objects` comes from `java.util`. `requireNonNull(viewMode)` throws on null with either class, so the offline branch still works the same way. Only "100" can show the map without a network, and any other mode shows the network-unavailable message and returns. The androidx `GridLayoutManager` has no span-only constructor, so I pass the activity as context along with `spanCount`. The `HotelSpanSizeLookup` with 6 stays as it is.

The `extra` map becomes `HashMap<String, Object>`, probably because whatever receives it now expects object values, as `params` already does. Its callers still need a look to confirm that. I also declare `lastClickTime`, `searchEnabled` and `useJournalBackground` on this class, the way the sibling screens declare their own flags. The background getter's comment speaks of the journal background, so `useJournalBackground` is probably what gates it. I need to check where the other two fields are used so they are not left dead.

Beyond this file, anything else that implemented the old interface or called `getDrawable2()` has to move too. That includes callers that ask the activity for its background. The padding comment mentions `gridSpacing` by name, so its wording should follow the field, though the arithmetic stays as described.

A test should pin down the padding: with density 2.0 and a spacing of 10, each side gets 4 + 5 = 9 px. It should check that the layout manager uses the expected span count and the lookup. It should confirm that the toolbar title reads the results-for string followed by the search word. It should check that `getBackgroundDrawable()` returns null when the journal background is disabled. Offline, a view mode other than "100" should show the network-unavailable toast and not post a `ShowMapEvent`.